The chat presenter interface no longer lines up with the Kotlin ChatPresenter and its callers. Several yes/no queries are declared as functions where callers expect properties. There is no separate initialization entry point. Entry arguments demand a mutable list of send bodies. The interface should match what the presenter and the view actually use, so that the chat module compiles cleanly and reads naturally from Kotlin.

Today IChatPresenter declares isAllAfterLoaded(), isGroup(), isWorkTime() and isCustomerService() as functions, while chatId, robotSessionId and conversation are already vals. I turn those four flags into read-only vals so they are consistent and can be backed by properties in ChatPresenter. isRobotChat() stays a function. setArgs takes sendBodys as MutableList<ToChatBody>?. The KDoc says all arguments except the Ints may be missing. The presenter only needs to read the list, so I loosen it to a read-only List<ToChatBody>?, which also accepts immutable lists from callers.

I also add an init() step for setup the presenter runs after receiving its arguments. The existing setArgs KDoc now sits above init() rather than setArgs, so I need to move it back. Other code has to change with this. ChatPresenter must override the new vals and init(). Call sites that used isGroup() and the other flags must drop the parentheses. Java callers, if any, would probably see the vals through getters and still need a look. Neighbouring cleanup in the presenter is related: the non-null MXNetObserver type arguments and the nullable consumer in ChatPresenterSendObserver. A test should confirm that each flag reflects presenter state and that setArgs accepts null and immutable lists.